When a world backup fails while zipping, its published backup info is never cleared, so stale progress stays visible. Pruning for world "W" also counts and may delete backups of another world whose name starts with "W-", such as "W-x". Both should be fixed.

Right now backupWorld publishes backup info through ArchiveBackupTaskManager.publishBackupInfo before zipping. Per the existing comment, that entry is cleared only when zipDirectory returns normally. If zipping throws, the outer catch prints "Backup failed!" and the stack trace, and the entry stays published. I'll clear it in that catch with clearBackupInfo(worldName). The catch already has the world name, and putting the clear there covers any exception from the zip step. I'll also update the comment beside the publish call.

Pruning filters backupFolder.listFiles by the prefix worldName + "-" and then by BACKUP_PATTERN. For world "W", the file "W-x-2019-01-01-(#1).zip" passes both checks, so it can be counted and pruned. I'll also require that m.group(1) equals worldName. That probably means group 1 is the captured world name, which I should confirm in the pattern. The existing test should add a "W-x" file and assert it survives pruning alongside "Other".